Several small helper classes in the aqua contour dashboard presentation code name their constructor property exactly like its type, AquaContourDashboardViewModel. Every call reads as if it were a static call on the class, which makes these helpers confusing to read and review. Rename the property to a normal lower-camel name, with no change in behaviour.

Right now AquaContourDashboardViewModelAdd61 holds its view model in a private property called AquaContourDashboardViewModel. That matches the type name, so calls like AquaContourDashboardViewModel.setCommandCardAsLoading(update) look like companion or static calls rather than calls on an instance. Kotlin allows it, but it breaks the usual naming convention and misleads readers. I'll rename the property to viewModel and update every use in invoke: setCommandCardAsLoading, updateSeasonalRuntimeState, sendState, and the final setCommandCardAsLoading in the return. The seasonalRuntimeValue parameter, the order of the calls, and the returned value, which is the loading card built from the original update and not the state just sent, all stay exactly as they are.

The same pattern appears in the start and stop watering helpers, the firmware update helper and the schedule subscription helper, so I'll rename them all together to keep things consistent. Call sites pass the view model by position, probably, so they need no change, though I should check for any named-argument use of the old name. Tests should show that each helper behaves the same as before, and a compile check across the package should catch any reference I missed.